Tests that tap through the app's double-tap guards each reset those guards on their own, and they disagree about which guards to reset. The scan-printing test resets only PictureSelector's guard. Every test should clear all the guards the same way, so that a tap is never dropped as a double tap and no test fails intermittently.

Before tapping tv_scan, WebAndScanPrintingTest pushes DoubleUtils.lastClickTime back to Long.MIN_VALUE / 2 through reflection. The comment says PictureSelector treats a tap within 600 ms of its last one as a double tap, and that the last tap's time is kept across tests. The app's own guards, FastClickUtil and ClickUtils, hold the same kind of static timestamp. Robolectric's clock starts again near 0 for each test, so an earlier test's tap can leave any of these guards "in the future". This test clears only one of them, and HomeScreenTest and PayCodeTest each clear a different subset.

I am putting the reset in one static helper on AccountTest, which the other tests already import. The helper sets lastClickTime on all three guard classes. Here I replace the single reflection call with a call to that helper and drop the now-unused DoubleUtils import. Whatever screen the test drives, tv_scan should then still launch the picker even when the suite has run other tapping tests first.